In the word list, words of 18 or more characters show up without their text or score. The row only gets its text size changed. Long words should still appear as plain, uncoloured text with their score shown, just as shorter words show a score.

In the adapter's bind logic, rows whose word contains the harflikelimeler header text are skipped. Other rows branch on length. Words under 18 characters go through the colouring path, and that path also probably sets the score. Words of 18 or more characters only get CharFilterUtil.setScaledTextSize applied to titleView. Nothing sets their text or fills scrambleView. A recycled holder could therefore show stale content from an earlier row, or show nothing at all. That is the bug.

I'll keep the long-word branch plain, with no colouring. In that branch I'll set titleView to item.word and set scrambleView to computeScore(item.word), reusing the existing scoring instead of pushing long words through the colouring code. The test should add a 25-letter word, ANTICONSTITUTIONNELLEMENT, to loadedWords and search for it. It should then assert that the first row reads that word and that the score view (R.id.Textscrable) shows "29".